The prayer-request page of the feeling dialog still depends on the old feeling model, the old presentation-to-domain mood mapper and the old way of calling the send-feeling use case. The rest of the feeling flow, meaning the first mood page, the testimony page, the repository and the dependency wiring, now works against a single send request, one shared mood mapper and a use case that is invoked directly. The prayer page needs to line up with that so the module builds and the prayer request is sent through the same path as everything else.

FeelingPrayDialogViewModel currently builds a FeelingHistory from the user id, the mapped type and some nulls plus the prayer request. It maps the mood with FeelingTypePresentationToFeelingTypeMapper and calls sendFeelingUseCase.execute. SendFeelingUseCase now takes a FeelingSendRequest through an operator invoke that hands it to FeelingRepository.sendFeeling. The repository POSTs when the identifier is null and PATCHes otherwise, and it emits the answer's id. The mood mapper is now app.feeling.mapper.FeelingTypeMapper, which maps by constant name. The Koin module already builds this view model with FeelingTypeMapper(), so the constructor has to accept that type.

The smallest fix keeps the view model's shape. I swap the imports and the constructor parameter type, build a FeelingSendRequest where the FeelingHistory was built, and call the use case directly. The first constructor argument, userId, becomes the request's identifier. The Koin comment says callers pass the feelingId, so a non-null identifier sends a PATCH to the existing answer, which is what a follow-up prayer request should do. I'll keep the field name for now even though it reads oddly, and the same goes for the local calroTro, whose name is unclear.

The onStart, catch and collect handling stays as it is. A test should check that sending posts Processing and then Processed with the presentation type. It should also check that a failure posts Error with an empty message when the exception has none, and that a PATCH with the given id reaches the backend.